Opening a dictionary and then cancelling the file chooser, or confirming with an empty name, wipes the list already on screen. Appending a second dictionary that has a .spc file attaches its specs to the first entries of the list rather than to the new ones. Both are fixed, and load, import and append need screen-level tests that check the resulting list and its entries, so these bugs cannot quietly return.

The load button and the import menu item call _clearlists before the chooser is even shown, so a cancel or an empty name still empties the list. The clear moves to the point after a name is confirmed. In the reader, the loop copies line j of the .spc file into _kvslist entry j. That is only right when the list started empty. When appending, it has to be j plus the list size from before the read began. To cover this I want tests that drive the real buttons, so the shared Screen test helper needs a few more pieces. First, a folder in Robolectric's external storage that is created if missing, so a dictionary can be written there and later compared with what lands in miledi.ini. Second, a short way to build a _tlistelem. Third, a way to seed _kvslist and call _setmainlist without going through the file dialogs, which the cancel test relies on.

For assertions, I read back what _mainlist displays and flatten each _kvslist entry into a key|mode|comb|value|spec string. A comb of 0 shows as empty there, so plain entries do not carry a NUL character. That keeps the expected values readable as ordinary string lists and lets one comparison pin down the order, the parent and child markers, the child keys after Load, and which entry each spec ends up on after an append.